On the charging screen, if the reminder picker is open and the system recreates the screen (rotation, process restore), choosing a time and pressing OK does nothing. The reminder is never set and the screen still shows the old value. The recreated picker should still set the reminder the user picked.

Today ChargingFragment builds an anonymous ReminderPickerListener inside the outReminderInValue click handler and passes it into ChargingReminderPicker.newInstance. That listener lives only in memory. When the activity is recreated, the fragment manager restores the picker without any listener. OK then has nothing to report to, and presenter.setReminder is never called. I'm keeping this as a listener rather than switching to fragment results or a target fragment. I hold one listener as a property of the fragment, use it when creating the picker, and in onCreateView reattach it to any ChargingReminderPicker found in parentFragmentManager.fragments. That assumes the picker is shown through the navigator into the same manager, which I should confirm.

The test opens the picker, recreates the host, and finds the restored picker. It sets 1 hour and index 3 for minutes, presses OK, and expects the recreated ChargingFragment to read "1 h 15 min".